The file cache refresh builds its reactive chain with unclear names (e_2, b_, b, a, g) that do not correspond to the standard RxJava 2 API, which makes it hard to read and keep in line with the rest of the project. It should read as the standard chain: resource list fetched on an IO thread, results handled on the main thread.

Right now, when cachePath is non-null, the method wraps it with e_2.b_, runs it on Schedulers.b(), maps it through a Function that calls ActivityApi.getRes() and ends by enqueueing download tasks with DownloadManager, then switches with a(AndroidSchedulers.mainThread()) and subscribes a g observer. Those names are unclear, and the other managers (TipsManager, UploadFileManager, RedPacketsManager, ErrorManager) are being moved to Observable.just, subscribeOn(Schedulers.io()), map, observeOn and subscribe. I'll do the same here, and swap the e_2 and g imports for Observable and Observer. Going with the named RxJava operators instead of keeping or wrapping the odd aliases keeps every call site readable and consistent. The null cachePath early return and the mapping body stay unchanged.

The anonymous subscriber is still declared as new g<...> with a callback named a(Disposable). Once the g import is gone, that type probably no longer resolves, so it still needs a look and likely has to become an Observer with its standard callbacks. A test should pin down that getRes and enqueueAll run off the main thread, that the subscriber receives the task list on the main thread, and that a null cachePath does nothing.